The car-preview code in DressUpMallActivity calls the SVGA library through short, opaque method names. Readers cannot tell which call decodes the file and which starts playback. Calls should use the library's readable names so the preview stays easy to follow, with playback unchanged.

In the car try-on path, the code encodes carUrl with UrlUtils.encodeUrl and builds a URL. It hands that URL to parser.z together with a ParseCompletion. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaCarTry, calls svgaCarTry.r(), shows the view and fades it in. Nothing in those names says "load from URL" or "start playback". The same library is called this way across the app, and the letters don't even line up: start is r() in some places and t() in others, and the animating check is k() in some and i() in others. I'll switch this file to decodeFromURL and startAnimation. These names match what the code does, and the other call sites are moving to the same names.

Decoding and playback should behave as before. Only the call names change. The error path that resets carTrying stays as it is. The two-argument decodeFromURL used here needs to resolve next to the five-argument form GiftCacheManager uses. I probably need to check that the SVGA dependency exposes these names and that every call site in the project is renamed, or the build breaks. A comment elsewhere that still mentions t() and k() should be updated too. A quick check should confirm that trying a car still decodes, plays and fades in.